The InfoVerifyPresenter resolves its error toast strings through the app module's AppContext stored context. The sibling presenters (IdVerifyPresenter, FeedbackPresenter, PasswordResetPresenter, ThirdPartyBindPresenter) are moving to the shared base library's application instance. InfoVerifyPresenter should match them. It should keep showing the same toasts for the same failures, the generic error on non-UnknownHost failures and the "try again later" message on 429/503. It should just stop depending on the app-level AppContext.

Today InfoVerifyPresenter has two request callbacks, and both use AppContext.getStoredContext() to look up localized strings. In the failure path, an UnknownHostException only hides the loading indicator. Any other exception toasts R.string.something_error. In the response path, 401 leads to tokenLose. A 429 or 503 toasts R.string.network_error_later_repeat. Anything else goes through ErrorMessageParser. The messages are fine. The problem is the dependency: the presenter reaches into com.jalbevio.pocket.application for a context, and the other presenters are being moved off that onto com.pellarel.baselibrary.base.BaseApplication.getInstance().

I will swap the import and replace the four getString call sites with BaseApplication.getInstance(). I won't add a context parameter or pull strings from the view, because that would change signatures, and the sibling presenters all use the singleton directly. The branch structure and the resource IDs stay the same. One thing still needs a check: getInstance() must be non-null whenever these callbacks fire, so BaseApplication has to be set up as early as AppContext was, and the application class probably needs to extend or register it. Other files still using AppContext need the same treatment, and AppContext might eventually be removed. A test should confirm that a non-UnknownHost failure and a 429/503 response each produce the expected toast text, and that an UnknownHostException still only hides loading without a toast.